The user-info view model's methods have misleading names. For example, updateAddress actually saves a follow, updateCounts deletes a work, and updateProfileCounts loads a user's works. Callers in the activity, fragment and delete dialog are hard to read and easy to misuse. The names, and their parameter names, should say what each call really does.

Right now UserInfoViewModel forwards to UserWorksRequester under names that don't match the work. updateProfileCounts(userId, counts, profileId) really passes user id, works type and page to loadUserWorks. loadUserCenter loads the account list. updateAddress goes to loadPagedWorks, which calls api.saveFollow. updateCounts goes to loadWorkDetail, which calls api.delNews. The requester's own names and parameters are just as misleading, since loadPagedWorks takes (tag, page, userId, nType) but sends them as follower and followed ids. I am renaming the view model to loadUserWorks, loadAccountList, saveFollow(key, userId, followedId, mode) and deleteWork(userId, worksId, worksType), and the requester's loadPagedWorks and loadWorkDetail to saveFollow(tag, uId, nId, mode) and deleteWork, so that each name matches the repository call it delegates to.

This is a pure rename. The argument order and behaviour stay the same, including the hard-coded type 2 and mode being used only as a tracking sub-key. So I have to update every caller: UserWorksFragment's lazy init, refresh and load-more; UserInfoActivity's follow buttons and more/follow-list toggles; and WorkDeleteDialog's confirm, plus its doc comment. The requester comment mentioning nType also changes. The test is mostly that the project compiles and that each screen still triggers the same request.